Several shift requests in the presenter (available shifts, job offers, both accept/decline variants, assigned shifts and past assigned shifts) refresh the token when the server answers session_expired and then send the same request again. Nothing limits this. If the server keeps answering session_expired after a successful refresh, the app loops through refresh and retry forever, wasting network and battery, and the caller's listener never hears back. Each request should retry at most once after a refresh. A second session_expired should reach the listener as a failure. The public method signatures must stay the same for existing callers.

Today each of these methods checks the error body on a non-success response. When `errorMsg.get("error")` equals `SESSION_EXPIRED`, it calls `refreshToken`. In `onSuccessRefreshToken` it calls the same public method again with the same arguments. The retried call has no way of knowing it is a retry, so the same branch runs again and refreshes again. The comment inside `getAvailableShift`'s session-expired branch already admits this: there is no retry cap, so an endpoint that keeps returning session_expired cycles through refresh and retry with no end. The pattern is the same in `getJobOffers`, both `acceptDeclineShift` overloads, `getAssignedShift` and `getPastAssignedShift`.

The cause is that no retry state is carried across the call. I want the smallest change that passes this state along without touching callers. Each public method will delegate to a private overload with the same parameters plus a trailing `boolean isRetry`, passing `false`. The success callback of the refresh will call the private overload with `true`. The session-expired condition becomes "equals SESSION_EXPIRED and not isRetry". On a retried request, a session_expired response then falls through to the existing handling for other errors, which probably reports the failure to the listener. I still need to confirm that each method's else branch really calls the listener's failure method, so the caller gets an answer.

I considered a counter field on the presenter. That is shared mutable state: two concurrent requests, such as assigned and past assigned shifts loading together, would reset or use up each other's budget. An int retry count as the parameter would allow more than one attempt, but nothing calls for that, and a boolean states the intent plainly. Passing the flag keeps the limit per request and leaves no state behind.

I have to check overload resolution, especially for `acceptDeclineShift`, which already has two public forms. One new private form ends in (…, `List<String>`, `AcceptDeclineShiftListener`, `boolean`). The other ends in (…, `List<String>`, `InterestRequest`, `AcceptDeclineShiftListener`, `boolean`). Their parameter types differ from each other and from the public forms, so every call resolves without ambiguity. A null `interestRequest` for job offers still binds to the typed parameter. The retry re-enters the private method from the top, so the network-availability check runs again before the second attempt, which is reasonable. The `refreshToken` failure path is left alone, as is the rule in `getJobOffers` that 503 responses are not reported. I will also rewrite the comment in `getAvailableShift`, because it will no longer be true once the cap exists.

Nothing outside this class should need to change, since every public signature stays the same. The private overloads are reached only from the public wrappers and from the refresh callbacks.

A test should fake the API for one of these endpoints, for example `getAssignedShift`. In the first case it answers session_expired on every call while `refreshToken` succeeds. The test should check that the refresh runs exactly once, that the endpoint is hit exactly twice, and that the listener's failure callback fires once with no further calls. In the second case the endpoint answers session_expired once and then succeeds. The success callback should fire after a single refresh. A third check covers a failed refresh and should show the existing failure handling is unchanged. I would repeat the first case for one `acceptDeclineShift` overload, to guard against the retry call binding to the wrong overload.